The URL translation screen's code, and several related classes, are cluttered with casts that restate types the values already have. For example, the presenter's page URL is cast to String, its activity to UrlTrActivity and its action params to ActionParams at every use. This noise makes the flow harder to read and would hide real type mismatches if a declaration ever changed. I want these redundant casts removed so the compiler's own type checking does the work. Runtime behaviour must stay exactly the same: finishing on a blank URL or an invalid language pair, loading the page, and reporting analytics.

Right now UrlTrActivity reads `presenter.pageUrl`, `presenter.activity` and `presenter.actionParams` through explicit casts everywhere. This happens in the language-change callback, in the blank check, in the `isValid()` check, when it fills the language bar and when it reports `url_translate` with the target code. The casts don't change what the code does. A cast is also an unchecked promise: if a field's declared type drifted, the cast would still compile and only fail at runtime with a ClassCastException. Without the cast, the compiler would catch it.

My plan is to drop the casts and let the declared types carry through. This only compiles if the presenter declares those fields as String, UrlTrActivity and ActionParams. I need to confirm that, and tighten the declarations if any of them is still looser. I don't want to wrap the fields in typed getters or keep the casts "for safety". Getters would add surface area for no gain, and keeping casts keeps the problem. The same pattern exists elsewhere, so I'll clean those in the same pass. That covers the `actionParams` cast in TranslateWebViewClient, the `ActionParams` casts on `languagePair.getValue()` in SheetViewModel, the `TextValue2` casts in CollectionSelectionViewModel and ActionDispatcher2, the generic-result casts in CompressionInterceptor, IntentActionHandler, ComponentResource and DependencyFactory2, and the constructor-argument casts in EmptyMessageAdapter. Each of those relies on the source expression already being typed, and I should verify that per site rather than assume it.

Nulls need a look. Casting null is a no-op, so a missing `pageUrl` still reaches `TextUtils3.isBlank` exactly as before, and the activity still calls `setResult(0, null)` and `finish()`. Nothing new is dereferenced, and `actionParams.isValid()` and `getTargetCode()` were already called on the same object.

Tests should pin down the behaviour, not the syntax. A blank or absent URL ends with result 0. An invalid pair ends with result 0. A valid pair sets the language bar title and pair, loads `file:///android_asset/url_tr.html`, and reports analytics with the page URL and target code. A language change re-reads params from `FactoryHolder.require().getCurrent()` and posts a `UrlTrLangTask` carrying them.